The number of player types is hard-coded as 10 across the game. It appears in the renderer's friend-colour and friend-atlas selection, the random enemy type pick, the player selection and endless screens, and the auto-repair loops. Adding or removing a player type means finding every literal by hand, and any missed spot silently breaks.

Today the renderer decides the friend's type by checking whether the player's index plus one is below 10, wrapping to type 0 otherwise. It does this twice: once for friendBodyColor and once in initLevelWiseTextures for friendMachineAtlasName. The random machine picker calls rand.nextInt(10). The selection and endless screens loop i from 0 (or 1 in makeFeatures) up to 10 when building tables and running autoRepairManager. All of these quietly assume exactly ten PLAYERTYPE entries. If the enum grows, new types never show up or get picked. If it shrinks, getPlayerTypeAtIndex is probably handed an index that no longer exists.

I'll have all of these read a single count kept on Attribute, so the number lives next to the type table. Deriving the count at each site from something like the enum's values would spread the assumption around in a new form, so one shared value is better. The wrap rule stays the same, and the "0 to 9" comments become stale and need wording that doesn't name a count. A test should check that the count equals the number of types getPlayerTypeAtIndex accepts, that the last index wraps to type 0, and that every index gets a friend.